The section header model and the padded story grid bookmark model use opaque member names in several places. Their Epoxy lifecycle overrides are called P0 and o1, and the padding fields they read are a, b, c and d. Other code also refers to the padding type as f_2.b_2. Code written this way is hard to read, and a wrong side is easy to pick without anyone noticing. The models should override Epoxy's bind and unbind hooks by their real names. They should read Carousel.Padding's left, right, top and bottom fields directly, so each margin side is plain from the code.

Right now SectionHeaderModel overrides P0 and o1 and calls super on each. The shimmer logic inside them works as bind and unbind: P0 picks the shimmer or the title depending on whether title is blank, and o1 hides the shimmer so a reused holder starts clean. The padding code passes paddingValues.a, c, b and d to x_2.i, j, k and h, in that order. A comment warns that swapping two calls moves a value to another side, which shows how fragile the letter names are. PaddedStoryGridBookmarkModel has the same problem. It declares padding as f_2.b_2 and maps a, c, b and d to start, end, top and bottom margins.

The fix is to use the real API names: override bind and unbind, and read left, right, top and bottom from Carousel.Padding. The bookmark model's padding type becomes Carousel.Padding and its import changes to match. I keep the existing mapping of each field to each side, so a goes to left, c to right, b to top and d to bottom. Nothing should move visually. The existing comment supports this mapping, and the bookmark model's start, end, top and bottom setters match it. I can't just delete the letters and guess the sides.

Other models probably reference P0, o1 or the letter fields too, so I need to search the project for them. Any subclass calling super.P0 would break once the base names change. The stale comments that mention "a, c, b, d" should be updated later. A test should bind a model with four distinct padding values and check that each value lands on its expected side. It should also check that a blank title still shows the shimmer and that unbind leaves the shimmer gone.